The generated XMLBeans interfaces for the EDO schema point at type handles that no longer match the compiled schema type system. Resolving `SendDocumentResponseDocument.type` and its siblings fails or binds the wrong type, so parsing and creating these documents breaks. Each interface should resolve against the current type system.

Today `SendDocumentResponseDocument.type` asks the type system `s3133D6241DD263B2F98B0CB76991AB7F` for the handle `senddocumentresponse8997doctype`. The handle names carry a hash-like suffix whose origin is unclear. The schema binaries on the classpath now expose a different suffix for this element, `senddocumentresponse7543doctype`. The same drift affects `NoticeInfo`, `DocumentInfo`, `AbstractRequest`, `AbstractResponse`, `SaveUserRequest`, `SendNoticeDocument` and the other interfaces. Because `type` is a static field, a stale handle breaks the whole interface when it is first used, including every Factory method that passes `type` along.

I only swap the handle strings and keep the type system name, because that name still matches. I don't hand-edit the resource binaries to match the old handles. Every interface has to be updated to stay consistent, including ones not listed here, and each still needs a check. A test should load each interface's `type`, check that it is not null, and check that its document element or name matches the expected schema component.